The checkout tariff information payload fails to deserialize whenever the server sends an explicit JSON null for one of its optional fields: the themed text, the boolean flag, the tariff info, the themed image, or the bottom-sheet info response. The backend is allowed to send null for these fields. When it does, the whole tariff information object should decode, with the field left null. One null currently breaks the entire checkout tariff section. The same problem affects several other serializers that follow the same pattern.

In the deserialize loop of CheckoutTariffInformationSerializer, element indices 2 through 6 go through decodeSerializableElement with non-nullable serializers: ThemedText.Companion.serializer(), BooleanSerializer.INSTANCE, CheckoutTariffInfoSerializer.INSTANCE, ThemedImage.Companion.serializer() and CheckoutBottomSheetInfoResponseSerializer.INSTANCE. When the input holds a literal null for one of these keys, the inner serializer tries to read a real value and probably throws. The locals the results go into already look like they are meant to hold null.

The fix is to switch those five elements to decodeNullableSerializableElement. I keep the same descriptor, index, serializer and previous-value argument. I also keep the seen-bit masks as they are (4, 8, 16, 32, 64). A null value still counts as "present" for the required-field check, which is correct. One option would be to wrap each serializer as nullable and keep decodeSerializableElement, but that is not the form the rest of the code uses. CitiesEmptyStateSerializer already decodes its title with decodeNullableSerializableElement, so I follow that. Indices 0 and 1 do not change here.

The same mismatch shows up across other serializers, including the side-menu bank experiment, search carousel snippet size, cities empty state, publication story preview, standalone filter and collection header. I will change them together. I also need to check that each serialize side writes these fields with the nullable write call, so that both directions stay symmetric. The comment in CitiesEmptyStateSerializer says the pairing matters, and it needs rewording once subtitle and image use the same call as title.

Tests should decode a tariff-information JSON that has an explicit null in each of fields 2–6 and check that the result has null there and no exception is thrown. They should also check that an absent key still behaves as before, and that a serialize-then-deserialize round trip keeps the nulls.